The click listeners in the dialog code use one-letter locals like `l` for listeners of many different kinds. That makes each branch hard to read and review. Give these variables descriptive names so the intent is clear, and keep behaviour exactly the same.

In CityDialogClickListener's onClick, the save branch casts the item to SaveDialog.SaveListener and the default branch casts it to RateDialog.RateListener. Both store the result in a local called `l`. The save branch checks for null, calls onCancel, then dismisses. The rate branch sets AkConf.setRatedHas(true), calls onLater without a null check, then dismisses. Because the same name `l` holds different types in sibling branches, a reader can't tell at a glance which listener is in play. I'll rename the locals to saveListener and rateListener. That matches how I'm renaming the same pattern in the other click listeners, for example markListener, confirmListener and themeListener.

This is purely a rename, so the order of calls stays as it is. That includes the getClass calls, setting the rated flag before onLater, and the rate branch having no null check. I won't restructure or add a null guard. Existing tests should pass unchanged. A test that pins behaviour would check that "later" still marks the app as rated and that a null save listener still dismisses the dialog.